The shared layout-node setters and alignment constants are hard to read where they are used. The setter holder is called `Defaults`, which says nothing about layout nodes. One setter is called `INIT` even though it is applied each time a node is emitted, not only when the node is first created. Alignment constants use different casing in different places, such as `centerVertically`, `center` and `Center`. I want these references to read consistently and describe what they do. Composition behaviour must stay exactly the same.

In this row-emitting lambda, the code builds a measure policy from `Alignments.centerVertically`, then creates the node or reuses it. It then runs the updater sequence through `Defaults.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`, and closes with `endNode()`. Nothing is wrong at runtime. The problem is naming. `Defaults` is too generic for a set of node setters, and `INIT` suggests a one-time step, though it is passed to `Updater.update` on every pass, whether the node was inserted or reused. The alignment constants also differ in case from one file to the next: `center`, `Center` and `centerVertically` all occur.

The holder and constants are being renamed to `NodeSetters`, `ON_REUSE`, `CENTER` and `CENTER_VERTICALLY`. I prefer renaming over adding aliases next to the old names, because two names for one object would keep the confusion alive. Because these are shared constants, every call site has to move at the same time. That includes the box lambda, the `identityFields` row, and the padded box in the error content. The `EmptyKey.INSTANCE` to `EmptyKey.EMPTY` rename belongs to the same cleanup and touches the remember checks. Other call sites probably exist that I still need to find with a project-wide search.

The order of updater calls must not change. Measure policy, locals, key hash, the reuse hook and then the modifier have to stay in that sequence, all between `startNode` and `endNode`. The blank-name fallback title must also stay the same. There is nothing new here for a test to pin down. The main check is that everything compiles. Existing UI tests should still pass, especially one that recomposes a row with a reused node, because it exercises the path through the renamed reuse setter.